The Robolectric test classes lean on each other for shared plumbing. The search tests borrow view helpers and screen-starting helpers from the home test, others borrow from the shop and order tests, and every class must remember its own after-test hook to close the screens it opened, or a screen left open can hear a later test's events. This makes the tests fragile and hard to read. I want common view lookups and "open a screen and wait for its requests" available from neutral shared places, with cleanup handled automatically, and the search tests' behaviour unchanged.

Right now SearchTest statically imports `all`, `root`, `screen`, `search`, `tap` and `texts` from HomeTest. It starts screens through `HomeTest.home(backend)` and `HomeTest.open(backend, intent)`, and types queries with `search(backend, keyword, ...)`. It closes screens in its own `@After` method, which calls `HomeTest.closeAll()`. It reads toasts straight from `ShadowToast`. In the shop-results part it clicks `search_list_radio2`, calls `backend.idle()` by hand, and casts to EditText to read the keyword.

HomeTest keeps a static list of ActivityControllers. `closeAll` pauses, stops and destroys each one. Any class that forgets the `@After` leaks screens into the next test. The same borrowing shows up elsewhere: RefundReviewTest pulls `text` from ShopsGoodsTest and `call` from CartOrderTest, and keeps its own `myOrders` and `follow`. So a single test class ends up acting as a utility library, and every test class carries copies of the same teardown.

My plan splits the helpers by what they need. Pure view queries that need no backend go into a shared `Views` class of statics: `root`, `screen`, `tap`, `text`, `texts` and `toast`. Anything that starts a screen or must wait for requests belongs on ServerRule, because the rule already owns `idle()` and every class already declares it. That gives `backend.home()`, `backend.open(intent)`, `backend.search(keyword, text)` and `backend.click(activity, id)`. Since the rule starts the screens, it can also close them in its own teardown, so the per-class `@After` goes away. I considered a base test class, but the rule is already present everywhere and avoids forcing inheritance. The old `all(root, id)` becomes a `texts(root, id)` overload next to the existing `texts(root)`, which reads more plainly.

A few details need care. `click` has to idle after `performClick`, because the second radio button fires a request and the old code idled explicitly right after it. `text(activity, id)` must give the EditText's current string, so that the "" check after switching tabs still holds. `toast()` should return the latest toast text, matching what `ShadowToast.getTextOfLatestToast()` gave. `search` must still pass the keyword through unchanged, because the test relies on " 机油 " being trimmed to 机油 by the app and on an empty query still producing a model with an empty title. Teardown should keep the same pause, stop, destroy order.

The other test classes have to move to the same helpers in step. HomeTest loses its static `start`, `home`, `open` and `closeAll` along with its `@After`. RefundReviewTest drops `myOrders` and `follow`, uses `CartOrderTest.myOrders(backend, 5)`, and calls `ServerRule.call` with name/value pairs in place of a hand-built, URL-encoded query. ShopsGoodsTest picks up `find`, `row` and `rowText` from Views. Any remaining static imports of HomeTest or ShopsGoodsTest helpers need a sweep.

The assertions themselves stay the same. That means the recorded history JSON, the 机油/汽配 ordering, the single goods and shop results, and the five shops on the second tab. Each test class should pass both on its own and in a full run. That matters most here, because closing screens now depends on the rule's teardown rather than on an explicit hook. The clear-history test especially depends on the history screen opening fresh after a previous test's screens are gone.